The Kotlin DSL accessors for a String notation plus an ExternalModuleDependency action still apply an explicit cast to the helper's result, which is probably redundant now that the result is typed. They should read cleanly, keep throwing ClassCastException on a mismatch, and have doc comments that match.

Today the String-with-action overload, here `checkstyle`, calls addDependencyTo with the configuration name, the notation and the action, then casts the result with `as org.gradle.api.artifacts.ExternalModuleDependency`. My reading is that addDependencyTo now takes its result type from the `Action<ExternalModuleDependency>` argument, so the declared return type already says ExternalModuleDependency and the cast adds nothing, probably only a redundant-cast warning. I still need to check the helper's signature before I rely on that. I drop the cast instead of switching to `as?`, because the doc comments say a mismatch throws ClassCastException and does not return null. The typed return should still fail with that exception when the notation gives some other kind of dependency.

The same cast sits in the `ktlint`, `ktlintBaselineReporter`, `ktlintRuleset`, `ktlintReporter`, `codenarc`, `compileClasspath` and `archives` variants, including the inline and deprecated ones, so I update all of them together. I also reword every comment that talks about "the cast" so it describes a typed result, including the `archives` summary. A test should check that the accessors compile without a cast, return an ExternalModuleDependency, and still throw ClassCastException when the helper hands back a different dependency type.